The crash logs button still gets its icon through the hand-written IconResources helper, and that helper layer is going away across the app. The button should refer to its crash drawable directly, so it keeps building and showing the same icon once the helpers are gone.

Right now CrashLogsButtonContent draws its icon with painterResource(IconResources.crashIcon()). Here painterResource is the androidx.compose.ui.res version, which takes an Android resource id, so crashIcon() probably just returns one. Other screens are dropping wrappers like DrawableResources, IconResources, MenuIcons and FlagFieldsE and pointing at Res.drawable entries instead. This file is the last reference I need to clear before IconResources can be deleted.

I could switch to the multiplatform Res.drawable like the other files do. That would also mean swapping the painterResource import to the org.jetbrains.compose.resources one. This file already works with the Android API, so the smaller move is to import the app's R class and use R.drawable.ic_crash, leaving the painterResource call alone. I still need to confirm that an ic_crash drawable exists in the Android resources and that the R import resolves from this source set. The contentDescription "Crash" and the (16 * scale).dp size stay as they are. A check should confirm the button still renders the crash icon at the scaled size and that nothing else still imports IconResources.